The generated serializers, ApiCommentLikedUserSerializer among them, implement an interface with an unclear short name. They override methods called a, b, c, d and e, and they pass descriptors, decoders and encoders around under equally unclear type names. The code does not line up with the kotlinx.serialization contract that the rest of the code expects, and anyone reading it has to guess which method is which. Each serializer should implement the library's standard generated-serializer contract under its real method and type names. Behaviour must stay the same: field order, the required-field checks, the alternate names and the unknown-field errors.

Today ApiCommentLikedUserSerializer implements gz6. Its descriptor is typed wkc and built as an l2a, with elements added through j(name, optional). From the bodies I can tell what each method does. a() returns the static table Delays.b_3. b() returns the descriptor. c(jk3) opens a composite reader with decoder.c(descriptor), loops on o() until it gets -1, reads the boolean at index 1 with S(), throws d3e(index) for any other index, and finally calls b() to close. d() returns the five element serializers. e(xx5, value) opens a writer, writes the boolean with r(), and closes with b(). That behaviour matches the kotlinx.serialization contract one for one. a() is typeParametersSerializers, b() is getDescriptor, c is deserialize, d is childSerializers and e is serialize. On the reading and writing side, c() is beginStructure, o() is decodeElementIndex, S() is decodeBooleanElement, r() is encodeBooleanElement, b() is endStructure, d3e is UnknownFieldException, and l2a with j() is PluginGeneratedSerialDescriptor with addElement.

The cause is only naming. Nothing is wrong with the logic, but the class cannot be checked against the library interface, and the @Override annotations only hold against gz6. So I will have the class implement GeneratedSerializer, change the method names and parameter types to Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor, and add the imports. Another route would be to keep gz6 and put a thin adapter in front of it. I am not doing that, because it would keep two vocabularies side by side, and the overrides would still not tell a reader which library method they implement.

I am deliberately leaving some names alone. The calls input.D(...), output.t(...) and serialDescriptor.k(...) are probably the serializable-element decode and encode calls and the annotation push. The same goes for rlc, g11, qj7, sc0, pj7 and ix. I have not confirmed any of these, so they keep their current names until each one has had a look. Renaming by guesswork could quietly send a call to the wrong overload.

Several details must survive exactly. Index -1 ends the loop. Indices 0 to 4 set the mask bits 1, 2, 4, 8 and 16. Any other index still throws, now as UnknownFieldException(index). endStructure still runs only after the loop. The payload is still built as RemoteConfigPayload(mask, id, isInfluencer, profile, commentId, agreedAt), which follows index order. The descriptor still adds id, isInfluencer, profile, commentId and agreedAt in that order, all required. The k(...) call stays directly after commentId so the questionCommentId alternate name stays on that element. typeParametersSerializers keeps returning Delays.b_3.

This is not limited to this file. ApiSubscriberUserSerializer, ProtoConfirmationsSerializer and ApiSomeIdSerializer get the same treatment, and other serializers that implement gz6 will need it too. Once gz6 has no implementers left, whatever still refers to it, or to a(), b(), c(), d() and e() on these objects, needs checking. I expect callers to go through the library types, but I will confirm that.

A test should round-trip an ApiCommentLikedUser through serialize and deserialize and get equal values back. It should check that the descriptor lists the five element names in order with none optional, and that input using questionCommentId still fills commentId. Decoding input with a required field missing should still fail through the mask check. Feeding an index outside 0 to 4 should throw UnknownFieldException carrying that index.